When a remote call fails with a RemoteException, for example because the binder died or the transaction failed, the proxy's reply-returning transact helpers leak the reply Parcel. The caller never receives it, so nothing recycles it. Only RuntimeException currently triggers cleanup. A failing remote call should release the reply Parcel the same way a runtime failure does, and the doc comment should describe that behaviour. Repeated binder failures would otherwise steadily leak pooled parcels.

In RemoteInterfaceProxy, transactForReply obtains a reply Parcel, calls remote.transact, then readException, and returns the reply for the caller to read and recycle. The request parcel is recycled in the finally block. The catch only covers RuntimeException: it recycles the reply and rethrows. The method declares RemoteException, and remote.transact can throw one, for instance DeadObjectException. When that happens the exception skips the catch, the finally only handles the request, and the reply Parcel is never returned or recycled. The same pattern appears in the other branches of the second helper, the ones using _parcel3, _parcel4, _parcel5 and the final _parcel. All of them have the identical gap.

The smallest fix is to widen each catch to a multi-catch of RuntimeException and RemoteException. A broader catch of Exception is not needed. Because the rethrow is precise, the compiler would still accept `throw e` under the declared signature, but naming the two types keeps intent clear and matches the documented contract. Moving the recycle into finally would be wrong, because on success the reply must go back to the caller unrecycled. The javadoc on transactForReply should say RemoteException as well, so callers know they must not recycle after a throw. Double-recycling would corrupt the pool.

A test should use a fake IBinder whose transact throws RemoteException, and check that the exception propagates unchanged and that both the reply and the request are recycled. The existing RuntimeException path and the success path, where the reply is returned unrecycled, should keep working. Each branch of the multi-branch helper needs a case.